When a new user opens the new-user gift bag after it has already been spent, the server replies with HTTP 200, but the body carries its own code 401 and the message "礼包已失效". The app currently ignores this. The gift bag dialog stays open and the user never learns the bag is no longer valid. The gift bag should close in this case, and the notice that it has lost its effect should appear. Otherwise a returning user is left with a dead dialog. This behaviour needs a test so it does not regress.

Right now `ResponseCallback.deliver` parses the envelope and the bean, then calls `onSuccess` with the HTTP status as its first argument. The class comment tells callers to check the bean's code themselves. The gift bag's "already spent" answer has no `data`, only `code` and `message`, so there is probably no useful bean to inspect. The status handed over is the transport's 200. Whatever handles opening the bag probably branches on a 401 to show the expired notice, and that branch can never see it. That mismatch is the cause.

My fix is for `deliver` to pass the answer's own code: the envelope's "code" when the body has one, falling back to the HTTP status otherwise. I could instead make this one caller dig the code out of the raw body. But every caller that cares about server-side codes would then repeat that parsing, and the envelope is already parsed in `deliver` anyway. Putting the change there keeps the first argument meaning "the answer's code" everywhere. The class comment has to say so, replacing the note that the caller checks the bean's code.

Several edge cases follow. A non-JSON body gives a null envelope, so the status is used unchanged. An envelope with no "code" key also falls back to the status. A "code" that is not an integer goes through `optInt` with the status as its default. Non-2xx answers still go to `onFailure` and are unaffected. The risk is other callers of `ResponseCallback`: any that compared the first argument to 200 now receive the envelope code instead. For normal answers that is probably 200 too, but they still need a look.

For the test, the existing gift bag test already serves the "is new user" answer, starts the main tab, accepts the offer and settles. I will pull that setup into a helper that takes the `getNewUserGiftPack` answer and returns the open gift bag dialog, so the happy-path test and the new one share it. The new test serves `{"code":401,"message":"礼包已失效"}`, clicks `ivOpen`, and settles. It then asserts that the gift bag is no longer showing, and that the latest dialog is the expired-bag notice and is showing.